Row layout policies used for card-style rows across screens (contact rows with a call action, purchase and payment cards, category lists, option rows) are currently obtained from a generically named painter factory. That obscures what they are. Every call site should get them from a provider whose name says it supplies row policies, with rendering and behaviour left exactly as they are today.

In this screen content there are two places that build a row policy. The first passes ColorSpec.DEFAULT with ComposeTheme.SHAPE. The second passes a CardShape(8.0F, true, new ErrorReporter(18)) with the same shape. Both call PainterFactory2.rememberPainter and pass the composer and a changed mask of 48. The result is a PainterRef, which is then used together with the composer's compound key hash and the current locals to lay out a row. The factory's name says nothing about this role, and the same owner also exposes rowPolicy and createPainterRef, which other screens call. I want all those entry points to live under RowPolicyProvider.

This is a rename of the owner only. The method names, the arguments and the 48 mask stay the same, so composition keys and the order of remembered slots should not shift. I am not merging rememberPainter, rowPolicy and createPainterRef into one method, because their behaviour may differ and that belongs in a separate change. Every caller has to move at once: this file, the purchase, payment and category list screens, ContentLambda3 and ComposeLambda, plus any others. I still need to search for leftover PainterFactory2 references. A test should pin down that the rows compose and lay out the same as before, for example a screenshot or semantics check on the call row and its tooltip label.